Users currently have to go to the home screen's widget picker to place a note widget. On launchers that support pinning, the app itself should be able to ask for one to be pinned. The newly pinned widget should then show a note straight away, and the app should remember that a widget now exists.

Today a widget only appears when the launcher places it and our configuration flow runs. I want a receiver that offers a static request call and is also the broadcast target when the launcher confirms a pin. On receipt it reads the widget id from AppWidgetManager.EXTRA_APPWIDGET_ID and sets that widget up as a note. I could reuse the existing configure activity, but a pinned widget comes back through a broadcast rather than an activity result, so a receiver fits better. It also needs a way to report whether a widget has been added, so the app can stop offering the pin.

The test should turn on Robolectric's pin support and assert that the request returns true. It then creates a widget for WidgetProvider, delivers the intent carrying that id, and checks two things: that the title reads "Note" and that isWidgetAdded becomes true. Where pinning is unsupported, the request should probably return false. The helper file also sheds some unused imports.